Two endpoints in the API interface have the wrong types for their callers. The POST cancel-order call takes and returns untyped values, so callers must cast. The order fetch use case reads delivery-survey results through getter methods that its own survey model doesn't expose. Both endpoints need typed request and response models so the order screens compile and read their fields directly.

Right now the POST cancelOrder takes `Any` and returns `ApiResponse<Any>`, so nothing checks what goes in or comes out. getDeliverySurvey returns the rallemex `OrderSurvey`. OrderFetchUseCase's resolveResult works with the `app.model6.OrderSurvey` shape instead, which has the `survey`, `customerVerification`, `status`, `name` and `statusMessage` properties. I'll type the POST with `app.order2.CancelOrderRequest` and `PostCancelOrderResponse`. The GET overload of cancelOrder stays as it is, since it already returns CancellationRefundResponse.

For the survey, I'll leave getDeliverySurvey alone, because other callers probably depend on the rallemex model. I'll add a second method on the same "delivery-survey" path with the same query parameters that reads into the model6 type. OrderFetchUseCase will call the new method and read properties instead of getters. The status switch keeps its current mapping: 0 goes to survey, 1 to success, and anything else to expired. Callers of the POST cancelOrder still need checking, since they must now pass a CancelOrderRequest. A test should confirm that a delivery-survey response deserializes into model6's OrderSurvey and that each status maps to the right result.